The search screen's composable lambda, and the other screen pieces it works with, are typed against the project's own short-named function interfaces, B2.f_2 and B2.c_2. The entry-point method on those interfaces is the unclear name g. Kotlin callers and code that expects the standard kotlin.jvm.functions types cannot pass these lambdas straight through. Because of that, a bridge such as the onClick::invoke adapter in LazyListContent is needed. The goal is for these content lambdas and their callback parameters to speak the standard Kotlin function types directly, so they interoperate without adapters and read clearly.

Right now CacheScreenLambda implements B2.f_2 and overrides g(Object, Object, Object) as its composable body. The class holds two bodies, picked by variant. The first constructor sets variant to 0 and takes its onEntryClick as a B2.c_2. Inside g, the code casts values to B2.c_2 at three points: the onValueChange handed to OutlinedTextField, the stored onEntryClick, and the content lambda passed to d3.d_2.b. TopBarContent and ListFooterContent follow the same pattern, with g as the method and B2.a_2/B2.c_2 for zero- and one-argument callbacks. LazyListContent goes a different way and implements its own ComposeFunction1.

The cause of the friction is that the codebase has several parallel sets of function interfaces for the same shapes. Lambdas built against one set can't go into code that expects another. LazyListContent already has to wrap its B2.c_2 with onClick::invoke just to get a ComposeFunction1. Every such wrapper adds an allocation, but it does not break the remember check: composer.f(onEntryClick) is given the unwrapped callback, and the wrapper is only made inside the LazyListContent constructor.

The plan is to move these classes onto kotlin.jvm.functions. CacheScreenLambda, TopBarContent and ListFooterContent will implement Function3 and rename g to invoke. The one-argument casts become Function1 and the zero-argument ones become Function0. I could add adapter interfaces that extend both the B2 types and the Kotlin types, but that keeps two names for one concept and keeps g alive. Switching to the standard types is simpler, and most callees probably already accept them.

I have to change these classes together. The LazyListContent constructor that CacheScreenLambda calls needs to take Function1, which lets the onClick::invoke bridge go away. TopBarContent's kind-0 constructor and the DeferredSetAction/FlagSetterAction casts need to match. The d3.d_2.b and OutlinedTextField call sites now get Function1. I still need to check that those callees' parameter types are Function1, and that the objects stored through composer.a0 really implement Function1/Function0 at runtime. If they don't, the casts will fail with ClassCastException only when that branch runs. Any caller that still calls .g(...) on these classes has to switch to invoke.

The variant dispatch needs care. Only 0 and 1 are ever set, and any value other than 0 runs the settings body. The fields are shared across variants, so the casts in each branch have to match what that constructor stored. In variant 0, onEntryClick has to be a Function1 now, and I should check that every constructor call site passes one. The composer flag arguments (6, 254, 1573296 and so on) stay exactly as they are. Only the types change.

A test should build CacheScreenLambda through the list constructor with a Function1 callback and call invoke through the Function3 interface. It should confirm the lazy column content receives the same callback instance, with no wrapper, so that recomposition with an unchanged callback skips rebuilding the remembered content. A matching check on TopBarContent kind 0 should confirm that the article callback runs when the IconButton's Function0 fires.